In the conversation list adapter, the operator avatar's background is cleared with a bare literal `0` passed to `setBackgroundColor`. It works, but a reader cannot tell that a transparent background is meant. The code should state that intent plainly so the avatar styling is easy to follow and safe to change.

When the chat media status is not `SalesIQChat.Media.Status.CANCELLED`, the adapter loads the operator image into `binding.siqUserDp`, clears its background, and sets all padding to 0. The background is cleared with `setBackgroundColor(0)`. Zero is fully transparent ARGB, so it behaves correctly, but it reads like a magic number. It could also be mistaken for black or for a "no resource" value.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is exactly 0, so runtime behaviour does not change. I'm choosing it over a color resource such as `android.R.color.transparent` because that path needs a context lookup for no benefit. The cancelled-media `else` branch stays as it is. No test is needed for a constant that is value-identical. At most, a rendering check could confirm the avatar background is still transparent for non-cancelled media.